The monitor centre home tests keep their own small alarm list in the fake server. That list has drifted away from the alert data the rest of the suite shares, and the refresh test pushes a hand-built alarm straight into it. As a result, the home counts checked here do not match the alerts the app actually shows elsewhere.

The home counts should come from the same alerts the other tests use. The refresh test should start from something a user really does, dealing an alert, and should still prove that the home only recounts on a home-targeted refresh.

Right now `reportFollowsTheChosenTimeRange` expects "6" not-dealt alarms. `onlyARefreshForTheHomeRecounts` builds a `JsonObject` alarm (alertId HA100, kind fire, dealState 0) and appends it to `server.store.list("home", "alarms")`. It then checks that a push targeting "alert" leaves the count at "6", and that a push targeting `MyJPushReceiverHelper.HOME` moves it to "7" with "4" fires. That separate home alarm list is the trouble. The test proves the recount against data no screen ever produced, and its numbers don't line up with the shared alert fixture the notification, voice-alert and other tests read from.

I'm moving these assertions onto the shared alert data. The fake server probably now derives the monitor centre counts from the alert store, so the baseline becomes "21" not-dealt, and the device count stays "756". For the refresh test I'd rather change state through the app than by writing to the store. So I look up W1001 in `server.store.list("alert", "alerts")` with `Store.find`, turn it into an `AlertInfo` via Gson, and open `AlertDetailActivity` with the "AlertInfo" extra and source "undeal". Then I type a suggestion into `tv_suggestContent` and tap "误报". This exercises the real dealing path, and the count then drops by one instead of rising. I rename the test to say that.

The important edge is unchanged. A refresh broadcast aimed at "alert" must not touch the home, so `tv_not_deal_num` still reads "21" right after the deal. Only the `HOME`-targeted broadcast should recount, to "20", with `tv_fire_num` at "15". Because the same `push` intent is reused and only its target extra is overwritten, both broadcasts carry Refresh=true, and the target is the only thing that differs between them. That is exactly what the test should pin down.

Alongside this, I drop the `JsonObject` import and add `Gson`, `Store`, `AlertInfo` and `AlertDetailActivity`. The fake server's dealing handler still needs a look: it has to move W1001 out of the not-dealt set. W1001 is also assumed to be an undealt fire alert in the fixture, and I should check that before trusting the 20/15 figures.